When a vase containing items is broken, the dropped vase item gives no preview of what it holds. It should show a bundle-style tooltip listing the stored stacks, with their counts, so players can see what a vase carries before placing it back down.

The container test already breaks a vase holding five items and checks that exactly one vase item drops. It then places that item and confirms the new VaseBlockentity holds five in slot 0. So the contents already survive the break-and-place round trip. The item, though, probably returns no tooltip image. That would leave the stored stack invisible until the vase is placed again.

I want the vase item's tooltip-image method (called as m_142422_ in the test) to return a BundleTooltip built from the stored stacks. The vanilla bundle tooltip type likely already renders this on the client, so I don't need a custom tooltip component. I still need to check how the vase item reads its stored contents from the stack's data and turns them into the item list, including the empty case. The test should pin down that the Optional is present, that it is a BundleTooltip, and that its first item has a count of 5. That count ties the tooltip to the real stored contents.